The withdraw screen's second tab, the withdrawal records list, lives in a fragment class called WithdrawFragment2. The name says nothing about what the fragment shows, which makes the activity, the tab setup and the wallet tests harder to read. It should be renamed so the name says it holds withdrawal records, and behaviour should stay the same.

WithdrawActivity builds its pager fragments by position, and at position 1 it creates WithdrawFragment2, gives it the shared bundle as arguments and stores it in the fragments array. That fragment extends BaseMVPFragment with WithdrawsContract.Presenter, implements WithdrawsContract.View2 and the refresh and load-more listeners, and shows the records list through a WithdrawAdapter. The "2" only reflects its tab position. I am renaming the class and moving its file to match. Its superclass, interfaces and body stay as they are, so this is a pure rename and no logic changes.

I also have to change every reference. The activity's position-1 branch needs it, and so does WalletTest, which imports the fragment and finds it in supportFragmentManager.fragments with an is check before reading the swipe_target RecyclerView. A missed reference would fail at compile time, so that is easy to catch. The existing wallet test covers the result: after a withdrawal, the records tab still refreshes to one item, the dialog shows 申请提现成功, and the card balance becomes 3799.50. Other references, such as layouts or other tests, probably don't exist, but I still need to search for them.